The test helper for seeding Realm objects takes its own one-method callback interface, which duplicates what the standard library already provides. Tests should be able to pass an ordinary standard callback to populate an object, so the support code stays small and familiar.

Right now TestSupport.store opens the default Realm, begins a transaction, creates an object of the requested class, and hands it to a custom Filler<T> callback through its fill method. It then commits, closes the Realm and returns the object. Filler is a single-method interface taking a T and returning nothing, which is exactly the shape of java.util.function.Consumer. I want to delete Filler, type the parameter as Consumer<T>, call accept, and import Consumer. That is better than keeping Filler as an alias of Consumer, because a second name for the same thing adds nothing.

Callers that pass lambdas probably compile unchanged, since the lambda shape is the same. Any code that names Filler directly or implements it still needs a look. The transaction handling stays exactly as it is, so the callback still runs inside an open write transaction. Other tests that write to Realm outside store, for example a setHlsUrl call, need their own begin and commit around the write. A test should confirm that objects seeded this way still persist.